When a program-list or category base URL already contains a percent sign, for example a percent-encoded character, building the request URL breaks. It either throws or garbles the address. Request URLs should keep the server-supplied base exactly as given, so that paging and category lookups keep working.

In BaseSettingViewModel, both the program-list request and the category-code request first join the server-supplied base URL (getProgramListUrl, or AppState's address) with a parameter template such as "start=%1$d&total=%2$d…" or "code=%1$s". They then run String.format over the whole joined string. Any '%' in the base URL is therefore read as a format specifier. An encoded sequence like %20 or %2F can throw an exception or take one of the arguments meant for the query. The server controls the base, so I can't assume it is free of percent signs.

The fix is to format only the parameter template, with start and 30 in one case and code in the other, and then pass that finished string to buildUrlWithParam. I prefer this to escaping '%' in the base, which would mean changing every caller's base URL. The same pattern shows up in many view models (ThemeSettingViewModel, the speech search and filter models, course history, device sync, DalreZoSubjectViewModel), so those need the same reordering, and any other caller probably needs a look. A test should pin two things: a base containing %20 (or even %d) comes through byte-for-byte, and start and total still appear with the right values.